Several simple screens, such as the login screen and the map-location screen, each build the same vertical page by hand: a header with a back button and a title, then a few input views stacked below it. The duplication is tedious and easy to get wrong. Each screen should build this standard page in one step.

Right now ActLogin.create makes a LinearLayout, sets it to vertical, makes a HeaderCommonLayout, calls setBackAndTitle("登录", this), adds the header and then ed_account, ed_password and login one after another, and calls setContentView. ActGetLocation repeats the same steps with "标注地图", ed_address and ok. The only things that change between screens are the title and the list of views. I'll put a static helper on HeaderCommonLayout that takes the Activity, the title and a varargs list of Views and does the build and the setContentView. It sits next to setBackAndTitle, which already needs the activity so the back button can finish it. A base-class method on MActivity would also work, but the header class already owns this layout and may be used by activities that don't extend it.

The order has to be exactly the same: header first, then the views in the order passed. The IDs and click listeners are still set on the same view objects in each screen, so findViewById and the handlers keep working. Once the helper exists, the LinearLayout import in these screens is no longer used and comes out. Other screens built this way probably need the same swap, so I'll search for the pattern. A test should check that the content view has the header as its first child, then the given views in order, and that its orientation is vertical.